Quote lines whose OBASE is NULL need predictable level net prices. For such a line, L1NetPrice, L2NetPrice and L3NetPrice should come out as quantity times LEVEL1, LEVEL2 and LEVEL3. Nothing checks this today, so a change in the NULL handling could break quote output without anyone noticing.

QuoteFieldRulesTest already covers several quote field rules against CHSC_QUOTE and CHSC_QUOTELINE rows, such as customerDisplayIDOfARepresentative. I don't see a case where a line's OBASE is NULL. The net price rules probably read OBASE in some way, and a NULL there could yield zero or an empty value, or break formatting, rather than a plain level price times quantity. I still need to look at L1NetPrice, L2NetPrice and L3NetPrice to confirm how they treat it.

I'll add one test with its own quote id, 2005, so it doesn't collide with the other fixtures. It has a single product line with quantity 2, LEVEL1 at 100, LEVEL2 at 90, LEVEL3 at 80, and OBASE NULL. Using distinct level values per tier catches a rule that reads the wrong column. The test pins the formatted results to "$200.00", "$180.00" and "$160.00". It goes through the existing value helper so the assertions cover the currency string the other tests use.